The system settings test only checks the date and hour after the gateway time is changed, so a bug that drops or mangles minutes would go unnoticed. The test should also set the minute, and then confirm that both the settings screen and the gateway report that minute. A related settings test compares date-time strings down to the hour. That comparison is brittle and should instead check that the value is a well-formed date-time.

Right now the time-setting test rotates the hour wheel (the view with id year_wheelview) by three, confirms, and then asserts two things. It checks that the row showing the time starts with the two-digit hour, taking substring(0, 2) of row 7. It checks that gateway.getDateTime() matches the date plus the hour in its first 13 characters. Minutes are never touched, so a broken minute value would pass silently. I'll also move month_wheelview, which on this time picker probably holds minutes, to item 10. Then I'll widen both checks to "HH:10": row 7 up to five characters, and the gateway string up to 16 characters. A fixed value of 10 is simple and can't be mistaken for zero or an unchanged default. I need to confirm that index 10 really maps to minute 10 and that the wheel has no offset.

In SettingActivityTest, the HostInfo date-time is compared with the gateway's live clock up to the hour. That can fail when the hour rolls over between the two reads, or after another test has shifted the gateway time. It should instead assert that the value matches the format dd/dd/dddd dd:dd:dd, with the actual value as the failure message.